The shell helper class that runs commands and installs APKs, along with its result class, is hard to read. It is full of throwaway locals that are assigned once and used once, an `else` branch that sets a buffer back to null when it is already null, a placeholder variable that always holds null, and a literal "mounted" whose meaning has to be spelled out in a comment. We want these methods rewritten into plain, direct code that behaves exactly as before: the same return values, the same log messages, and the same install commands. That way future fixes to command execution and APK installation are easier to review.

In `readOutput`, `localObject` is declared as a String set to null and never changed. It only serves as the fallback in the final ternary, so I can return `null` directly. `localStringBuffer` starts as null, and the `else` branch just assigns null to it again. Dropping that branch changes nothing, because the buffer is only created in the branch that reads data. The `close()` call and the catch that logs the exception message stay as they are.

In `run`, `str1` only holds `this.shellPath`, and `str3` only holds the exception message. Inlining both keeps the same `exec` argument and the same log text. In `installApk`, the check against "mounted" works, but a comment is needed to say what the string means. Comparing against `Environment.MEDIA_MOUNTED` says it directly, and I reword the comment to describe the consequence rather than the constant. The `installcin` string is used once, so I pass the built `pm install -r` command straight to `run`, with the same `-s`/`-f` choice and `quoteArg` on the temp path. I considered replacing the StringBuilder with plain concatenation, but I leave it as is to keep the change mechanical.

The same cleanup applies to the result class. `isSuccess` becomes a single boolean expression with the null check first, so a null `exitValue` still yields false without unboxing. `toString` becomes one builder chain that produces the same text. Other helpers in this class and in neighbouring files probably have similar leftovers and still need a look. For tests, I want `readOutput` on an empty stream to return null and multi-line input to keep its newline joins. `isSuccess` should return false for null and non-zero exit values and true for zero. `toString` output should match the existing format exactly. `installApk` should still return the -1 result when storage isn't mounted.